The payment-success page's recommended products no longer build against the shared shop models. The product, colour-swatch and load-state types have been renamed and reorganised. This view model still uses the old names, so the module fails to compile. It needs to match the current API so that recommendations, swatch selection, tracking and paging work as before.

Today the view model turns each returned doc into a ShopProduct with fromDocs and sets the image ratio. It marks the first colour swatch selected through the old selected property. It hands every swatch the product's actions map after putting source_page and productIndex into it, where productIndex is the index plus (pageIndex − 1) × 20. It then publishes a LoadState with success, isFinish and hasData. Those members have moved. ShopProduct is now filled with fillFromDocs. Swatches expose isSelected and actions. The product's tracking map is extraParams, which is what CartTabsViewModel now passes to swatches. LoadState's flags are isLoadMoreComplete, noMoreData and refreshComplete, with loadError for failures.

I'll follow the same mapping CartTabsViewModel uses so both pages report paging the same way. success becomes isLoadMoreComplete, isFinish becomes noMoreData and hasData becomes refreshComplete. A missing hasNextPage still counts as no more data. If extraParams is null, the swatch actions stay null, as before. The in-place map mutation and the cursor handling stay as they are. A test should check three things: the first swatch alone is selected, the swatch actions carry payment_success and the computed index, and noMoreData follows hasNextPage. Other callers of the old names probably still need a look.